Opening the contact details screen goes wrong because the custom action bar is configured before the activity has finished its own creation and set its content view. As a result, the "Details" title view may not be found. The screen should open reliably and show the custom action bar with its "Details" title.

Right now `ContactViewActivity.onCreate` calls `getSupportActionBar()`, sets the custom view from `R.layout.actionbar_custom`, looks up `R.id.action_bar_title` with `findViewById` and sets its text, and only then calls `super.onCreate`. The comment says the superclass, `BaseActivity`, handles content view injection in its `onCreate`. Until that runs there is probably no window decor or support action bar. So `getSupportActionBar()` can return null, or the title lookup can fail, before "Details" is ever set. The fix is to call `super.onCreate(savedInstanceState)` first, configure the action bar after it, and update the comment to say "after".

I also want to check other `BaseActivity` subclasses, because they likely follow the same ordering. A test should open this activity and assert two things: it does not crash, and the action bar title view shows "Details". The back handler `onClickBack` is untouched.